Host code that wants to show the user's account page should be able to call AccountSdkFacade.openAccountPage with an activity. That call must open the SDK's in-app web view on the locally bundled account web UI, at its account route, not on a remote page. Today no test checks this. Host code also still calls the account SDK through short, unclear names, which is hard to read. Callers should move to the readable facade methods, and the account-page entry should be pinned by a test.

The facade tests already cover things like logout events reaching an observer on the event bus. Nothing yet checks what openAccountPage does. That entry point matters most to hosts because it decides which screen and which content the user sees. I want a Robolectric test that builds a plain Activity, calls openAccountPage on it, and reads the next started intent from the activity's shadow. The test should assert that the intent targets AccountSdkWebViewActivity.

The content is the part most likely to drift, so I check the AccountSdkExtra passed under "account_sdk_extra". Its url should start with "file://" and end with "MTAccountWebUI/index.html#/account". I match on prefix and suffix rather than the full string, because the directory in between probably depends on the environment. I also assert mIsLocalUrl, so the web view treats the page as local content. I pass the url as the assertion message so a failure shows what was built. Resolving the local path probably needs an application context through ContextHolder, so setUp should initialise it next to BaseApplication. That keeps the launch from failing for reasons unrelated to what the test checks.

Alongside this, host callers move to the facade. The test screen, the common web view job and RequestParams switch to getUid, getClientId and getAccessToken. PushJob observes getAccountEventBus with observeForever, and its listener extends AccountEventObserver with the named callbacks for login, logout, register and account switch. Its doc comment should describe account switch directly.